The Kotlin layout helpers for Box and row weights still call through opaque, single-letter helpers such as `ee` and `u11`. That makes them hard to read and ties them to names that are being replaced elsewhere. They should delegate to the clearly named Box and row-scope helpers so the behaviour stays the same and the call sites explain themselves.

`BoxLayout.rememberBoxMeasurePolicy` and `BoxLayout.box` currently forward to `ee.d` and `ee.a`. `WeightModifiers.fillWeight` forwards to `u11.a()`. The Java class `BoxLayouts` now owns the Box entry points, backed directly by `BoxKt.maybeCachedBoxMeasurePolicy`, `BoxKt.Box` and `BoxScopeInstance`. Other callers are moving off `ee` too: the padding object `a` now uses `BoxLayouts.align`, and the helper classes call `BoxKt`, `RowKt` and `ColumnKt` directly. `ComposeHelpers2` already uses `RowScopeHelpers.weighted()` where `u11.a()` used to be. So I point these Kotlin wrappers at `BoxLayouts.boxMeasurePolicy`, `BoxLayouts.box` and `RowScopeHelpers.weighted()`.

I keep the wrapper objects as thin delegates rather than inlining `BoxKt` calls here. That keeps these wrappers' Box access in `BoxLayouts` and leaves the `@JvmStatic` signatures untouched for Java callers. The arguments pass through unchanged, including `propagateMinConstraints` and the composer's `changed` flags.

I still need to check whether anything else references `ee` or `u11` before either can go. A test should check that both measure-policy paths return equivalent policies for the same alignment and flag. It should also confirm that `fillWeight()` still produces a full-weight, filling modifier.